The EverHub note detail screen still reads the "everhub_comment_enable" switch through the old remote-config accessor. The rest of the app is moving to a single configuration entry point, and this activity is one of the remaining places that depends on the old one. The activity should read the flag from the common configuration source, with the same default of true. When the flag is on, the comment input, comment button and comment count should appear exactly as they do today, and when it is off they should stay hidden. This keeps comment gating in one place across the app.

The activity checks "everhub_comment_enable" in four places, each time with a default of true. The first is the async refresh path: when noteFeedsItem.isRepliable is set, it decides whether inputButton is visible. The second is the inflated clip comment panel, where the input button needs a non-null, repliable noteFeedsItem and the flag. The third is the clipper branch in setup, which toggles commentButton and commentCountsView. The fourth is the non-clipper branch, which also shows inputButton. All four call RemoteConfig.getInstance().getBoolean(...), and that old accessor is what I want to stop depending on.

The project has a ConfigurationManager that other code is moving to. Its get(key, default) probably returns a value of the default's type, so passing true gives back a boolean. That means each call site can swap accessors while keeping the key, the default and the surrounding conditions. One option would be a small helper method in the activity or a cached field for the flag. I'm not doing that, because the call sites run at different times (setup, panel inflation, async refresh) and reading the flag fresh each time matches what happens now. Keeping the key string inline also makes it easy to search for across the codebase.

I'll replace the RemoteConfig import with the ConfigurationManager import. I still need to confirm two things: that ConfigurationManager's get overload for a boolean default returns a primitive, or at least a non-null Boolean, so the ternaries and the if statements can't unbox null, and that it serves the same remote values RemoteConfig did, not a separate local store. Other EverHub classes are being cleaned up at the same time, and any remaining RemoteConfig users in this area probably need the same change. That's a separate job from this file.

A test should fix the visibility outcomes in both flag states. With the flag true or missing, a repliable note shows the input button, the comment button and the count. With the flag false, they are GONE in both the clipper and non-clipper paths, and also in the inflated comment panel. If noteFeedsItem is null or not repliable, the panel's input button stays hidden whatever the flag says.